Two callback overrides in TeachingVideoAdapter use meaningless parameter names (i, i1). onCreateViewHolder takes a bare int i, and the player listener's onInfo takes int i, int i1. Readers can't tell what the values mean without looking up the interfaces. They should carry descriptive names. Behaviour must not change.

onCreateViewHolder receives the view type from RecyclerView, but the parameter is called i. The body ignores it and always inflates R.layout.new_view_layout_item with attachToRoot false. The onInfo override inside the listener has the signature (int i, int i1) and an empty body. By common Android convention those two ints are the "what" and "extra" info codes. The names give no hint of that, so anyone adding view types or handling info events later has to look up the interface first.

I'll rename them to viewType, and to what and extra. Java matches overrides by type, not by parameter name, so the signatures stay identical and the @Override annotations keep compiling. Neither body reads its parameter, so nothing else needs to change. I'm leaving the comment about the missing liked key alone, because it describes separate behaviour. No new test is needed beyond confirming the build still compiles.